The click analytics for the advertisement banner report the wrong banner's data. The tracked ad name, id, URL and banner ID do not match the banner that is displayed at the tapped position. Each click event should describe the banner the user actually tapped, so that ad reporting is accurate.

The click-tracking code in AdvertisementBannerView builds a properties map. It reads the ad name, id, jump value and banner ID from sourceBanners at currentItem. currentItem is the position in the displayed carousel, and the rank is reported as currentItem + 1. The displayed list appears to be banners, which probably differs from sourceBanners in order or length. It may be filtered, or padded for looping. If so, indexing sourceBanners with a display position picks the wrong element, or can run past the end. The try block likely hides that case. The fix is to read every field from banners so the index and the list agree. Converting currentItem back into a source index would be the other route, but that is more fragile.

I also have to keep the jump-type rule as it is: the URL is sent only when getJumpType() is 4, and as an empty string otherwise. I should check that banners is the same list the adapter renders. A test should tap each position and assert that adName, adId, bannerID and url match the banner shown there, with bannerRank equal to the position plus one.